The driver fails at startup on Java 9 and later. `addClassPath` throws a ClassCastException because the application class loader is no longer a URLClassLoader. As a result, the VDS home directory, its lib folder and its conf folder never get onto the class path. The driver should start on current Java versions and still find its configuration resources under the VDS home.

Right now `addClassPath` casts the class loader of `VdsDriver` to URLClassLoader. It then calls the protected `addURL` on it through reflection, to add the three `file://` URLs built from `local.getVdsHome()`. Since Java 9 that cast fails, so nothing is added. I cannot get around this by adding URLs to the system loader: there is no supported way to do that anymore. Instead I create my own URLClassLoader whose parent is the driver's loader. It is a small local subclass that overrides `addURL` as public, so the reflective lookup can target that class. I then add the three URLs to it and make it the thread's context class loader.

That only helps if the readers look there. The config builders currently call `getClass().getClassLoader().getResourceAsStream`. Both `ConfigBuilderFromXML` and `ConfigBuilderFromDB` have to switch to `Thread.currentThread().getContextClassLoader()`. Anything else that loads resources or classes from the VDS home probably needs the same look. One edge case: a thread other than the one that called `addClassPath` will not see the new loader, unless that thread started it afterwards. While I'm touching the XML path, I'll also have XStream accept the `com.zenronix.vds` types, because the newer XStream refuses unlisted types. A test should run on Java 9 or later and confirm that `addClassPath` does not throw. It should also confirm that a resource placed in the VDS home's conf directory resolves through the context loader.